The blood pressure summary list adapter doesn't fit the shared binding-adapter base. Its bind method has an unclear name instead of overriding the base's row-binding hook, and it is internal. It should override the standard hook and be visible like the project's other item adapters, so rows actually bind.

BloodPressureItemAdapter extends BaseBindingAdapter<BloodPressureCommonEntity, ItemLayoutBloodPressureCommonBinding>. Its bind method is named `d`, which is unclear. The base class now builds on BaseQuickAdapter<T, VBViewHolder<VB>>, and the other adapters bind rows by overriding `convert(holder: VBViewHolder<VB>, item: T)`. So `d` doesn't override the hook the base expects. The body reads `holder.binding` directly, without casts, and sets the icon from `item.resId` and the value from `item.value`. That already fits the typed holder, so the body can stay as it is.

I'll rename the method to `convert` and keep the same typed parameters rather than adding casts like some sibling adapters use. The generic signature makes those casts unnecessary. I'll also remove `internal` so the class is as visible as the other adapters. Places that use this adapter probably need a look, though nothing else has to change here. A test should check that a bound row shows the entity's icon resource, value and name unchanged.